Four helpers that start or run suspend blocks without dispatching (startCoroutineUninterceptedOrReturn, callUndispatched, runInContext and runInContextWithReceiver) read the suspension marker as the property Coroutines.coroutineSuspended. That is probably not the access path Coroutines supports; it appears to offer the marker through getCoroutineSuspended(). Every place in these helpers that checks for or returns the marker should go through that accessor. Behaviour must not change: a suspended block is still reported as suspended, and a finished block still delivers its value or exception.

In startCoroutineUninterceptedOrReturn and callUndispatched, each helper runs the block, then compares the result by identity with Coroutines.coroutineSuspended. If they match, it returns the marker. Otherwise it calls makeCompleting. When the state comes back as CoroutineState.UNDEFINED, it returns the marker again. An ExceptionalState is thrown, with the timeout rule in the first helper. Anything else is unboxed. runInContext and runInContextWithReceiver resume undispatchedCompletion only when the value is not the marker. All of these reads go through the property form, which I believe is not how Coroutines exposes the marker.

I will switch every read to Coroutines.getCoroutineSuspended() and leave the surrounding logic alone. That means both the comparisons and the values returned, including the return in the UNDEFINED branch. I could add a property alias on Coroutines so these call sites stay as they are. But these helpers are the only callers here, and calling the accessor directly means nothing else has to change. I could also read the marker once into a local, but repeated calls are fine if the accessor is cheap. The key point is that every check uses `===` or `!==`, so the logic is only correct if getCoroutineSuspended() returns the same singleton on every call. I still need to confirm that before relying on it. If it ever built a fresh object, a suspended block would be taken as a completed value and handed to makeCompleting or resumeWith.

Tests should cover each of the four helpers both ways. When the block suspends, the helper should return the marker, and the completion must not be resumed early. When the block completes, the value should come through, or the exception should be thrown or passed to the completion. The UNDEFINED path in callUndispatched and startCoroutineUninterceptedOrReturn also needs a test to confirm the caller gets the identical marker instance.